Association lists across the model implementation classes have their state reset with bare numbers: 1 when an object's states are reset, and 32 after a refetch is merged into the local list. Nobody can tell what those values mean without looking them up. The calls should use the existing named association-list state values, so the intent is readable and stays consistent everywhere.

In SharedDimensionImpl, resetStates calls AssociatedDirectorys.resetState(1, true) when the list is non-null, then clears the object state with setState(0). The two refetch paths keep the local list object, assign it back to AssociatedDirectorys, and call resetState(32). The same pattern runs through many impl classes: SecRules, DeployedComponents, Objects, Steps, Jobs, Predecessors, Successors, and others. The magic 1 and 32 hide the meaning. By the names I'll use, 1 means set from the server and 32 means partially set.

I'll replace them with AL_SETFROMSERVER and AL_PARTIALSET, which these classes can probably reach as inherited constants. I still need to confirm their values are exactly 1 and 32, or behaviour changes. I'm not adding local constants per class, because that would scatter the same definitions across every file. The null checks, the merge logic and setState(0) all stay as they are. This is a pure renaming, so existing tests around resetStates and refetch should pass unchanged. A useful check is that after a refetch the list reports the partial-set state and after resetStates it reports set-from-server.